Search results that include categories with subcategories are parsed wrongly. When a top-level category carries its own nested list of child categories, the parser treats that inner list as if it were the top-level one. The top-level list gets replaced and the current category gets overwritten, so categories and their children come out missing or mixed up. Each top-level category should keep its own fields and hold the list of its children, and the full top-level list should survive intact. Screens that browse categories depend on this two-level structure being right.

The handler tracks category parsing with boolean flags. A `cdl` start tag always sets `in_cdl`, creates a fresh `cateList1` and reads `level1Size` from the `s` attribute. While `level1Size` is above zero, every `cd` start tag creates a new `cateBean1` and sets `in_cd_level1`. Nested child lists are only recognised inside an `if(in_cgcc_level1)` block. That block also assigns a new `cateList1`, not `cateList2`, and never sets `in_cdl_level1`.

So a nested `cdl` inside a `cd` hits the top-level branch and wipes `cateList1`. Its inner `cd` elements then replace `cateBean1`. Keying the nested branch on the child-count element is also wrong, because what makes a list nested is being inside a category. I'll guard the top-level `cdl` and `cd` branches with `!in_cd_level1`. I'll switch the nested-list branch to test `in_cd_level1`, set `in_cdl_level1`, and build `cateList2`. I'm keeping the flag-based design instead of moving to a depth counter or element stack. The rest of the handler is written around these flags, and two levels is all the data uses.

`endElement` needs matching cleanup. The `cgi`, `cgn`, `cgmg` and `cgpi` branches of `startElement` are not guarded by level, so nested child elements probably set the level1 flag along with the level2 one. In each level2 end branch for `cgi`, `cgn`, `cgmg`, `cgpi` and `cgcc`, I'll also clear the corresponding level1 flag, so a stale level1 flag does not steer the parent's next field. When the nested list closes, `cateBean1.setList(cateList2)` already runs. After it I'll reset `level2Size` to 0, so a later category with no children does not inherit the previous count. I should still check the `cd` end handling, to be sure `in_cd_level1` is cleared when the parent category ends. Otherwise the next sibling `cd` would be skipped by the new guard.

A test should parse a response with two top-level categories, the first having two children and the second having none. It should assert that the top-level list has both categories with correct ids and names. It should assert that the first holds exactly its two children and the second gets no leftover children. It should also assert that child fields never overwrite parent fields.